When the lobby lists an odd number of rooms, such as seven, dragging the list up to its end snaps back too far, so the last room cannot be brought fully into view. The list should stop with the last row on screen.

In GameRoomInterface, the bottom scroll limit and the snap position both count rows as m_iRoomCount / 2. Rooms sit two per row, so with an odd count the integer division drops the last half-filled row. With seven rooms this gives zero extra rows, so the limit is 140 and the first row snaps to 160. Room 6 then ends up at 445 instead of moving up with the rest. The fix is to count rows by rounding up, using (m_iRoomCount + 1) / 2, in both the condition and the y2 formula. The two have to agree, or the snap target will not match the threshold that triggers it. Even counts give the same result as before.

For the test, I log in as a guest and pad the room data in m_strRoomData out to seven entries. Then I re-enter screen 3 and drag upward. I check that seven rooms load and that room 6 snaps to y = 350, which is 65 + 3 × 95.